The generated layout binding classes, including the Lottie one, are written against unclear short names such as L, R, U, g0, c0, o0, e_2, j_2.Y and R$id. They do not line up with the androidx data binding library's public API, so it is hard to tell what they override and they may not hook into the library at all. I want each binding to use the library's real types and lifecycle method names so it reads clearly and actually works as a ViewDataBinding subclass.

This binding has no bound expressions, so its behaviour is small. The constructor maps two views through j_2.Y, clears the root RelativeLayout's tag, tags the root view with itself under R$id.dataBinding, and calls U. U sets mDirtyFlags to 1 and calls g0. L clears the flags, R reports whether any are set, o0 accepts every variable id, and c0 declines every field change. The logic is sound. The problem is the names: none of them match what ViewDataBinding declares. I map each one to its library counterpart: L to executeBindings, R to hasPendingBindings, U to invalidateAll, g0 to requestRebind, o0 to setVariable, c0 to onFieldChange, j_2.Y to ViewDataBinding.mapBindings, e_2 to DataBindingComponent, and R$id to R.id.

The change is not a pure rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while c0 puts the two ints together and the Object last. I have to reorder the parameters, or @Override will not compile. For the resource id, importing androidx.databinding.library.R works in this file because no other R is imported. Sibling bindings that already import io.intercom.android.R have to fully qualify androidx.databinding.library.R.id.dataBinding to avoid a clash. The class comment names L and c0, so I update it to match. I leave the mapBindings call ahead of super alone, because changing it is outside this rename.

The same mechanical rename applies to the other binding classes. That includes ComposeBinding, ButtonBinding6 and the toolbar bindings, plus the placeholder base classes; those bases probably need a separate check. A test should construct the binding on a real layout and check four things. The root's dataBinding tag returns the instance. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.